In the bookmarks list, only one card is supposed to be expanded at a time, and it should stay attached to the bookmark the user opened. Today the expanded state follows a list position. After bookmarks are added, removed or reordered, the wrong card can show as expanded, and opening another card may fail to collapse the one that is really open. The expanded state should belong to the bookmark itself, so the right card stays open and opening a new one always closes the old one.

The adapter records the open card only as `_expandedIndex`, a position. `onBindViewHolder` shows the expanded content when `_expandedIndex == position`. The click handler calls `notifyItemChanged(_expandedIndex)` to collapse the old card, then stores the new position from `getItemPosition(holder.itemView.tag as Bookmark)`. The click handler already looks the bookmark up by tag because holders are rebound to other items. The stored index goes stale in the same way. Once the data shifts, the saved number points at some other bookmark. That card binds as expanded, and the rebind meant to collapse the old card hits the wrong row.

I'll keep the expanded bookmark in `_expandedBookmark`. Binding then compares `_expandedBookmark == bookmark` rather than comparing positions. When a new card opens, I recompute the old card's position from `_expandedBookmark` just before notifying. Collapsing a card clears both fields. I'm keeping `_expandedIndex` only as a scratch value for the notify. I could try to shift the stored index on every insert or removal, but the click handler already resolves positions from the bookmark, so identity is the simpler source of truth.

Edge cases need care. If the previously open bookmark is no longer in the list, `getItemPosition` probably returns a negative value, and the `>= 0` guard skips the notify. I still need to confirm that. The comparison uses `==`. If the list is reloaded with new `Bookmark` instances and `Bookmark` has no value equality, the open card would silently collapse, so I need to check how `Bookmark` defines equality.

A test should expand a card, then insert or delete a bookmark above it, and check that the same bookmark stays expanded and no other card does. It should then open a second card and check that the first one collapses.